The main fragment and several sibling screens refer to stored running-data keys (sleeping mode, today's step/distance/calorie, weather city/temperature/icons, BLE state, battery) and to broadcast action names by typing the raw strings inline, again and again. The action names also use a mix of package-style prefixes. A single typo or rename in one place would quietly break a receiver or read the wrong stored value, and nothing would flag it. These names should each be defined once and shared by every reader, writer, sender and receiver, with no change in what the app stores or reacts to.

Right now `PremierMainFragment` reads and writes running data through `IBraceletplusSQLiteHelper.getRunningData`/`addRunningData` using literal keys such as "Sleeping_Mode", "temp_running_data_step", "temp_running_data_distance", "temp_running_data_calorie", "WeatherTempCity", "WeatherTempToday", "WeatherFromImgId", "WeatherToImgId", "cur_ble_state" and "temp_battery_value". Its broadcast receiver is registered for six literal actions and then dispatches on `action.equals(...)` against the same literals, typed a second time. The other fragments, `PremierRecordFragment`, `PremierGoalSettingFragment` and `PremierSettingDeviceInfoFragment`, plus `SyncDataActivity`, repeat the same pattern with overlapping strings.

The problem is the duplication itself. A receiver only fires if the string it registers matches, character for character, the string the sender uses, and the equality check in `onReceive` must match both. The names are inconsistent too: "com.jaga.ibraceletplus.metro.metro.*", "com.fenvomex.q4034.WEATHER_DATA_3" and "com.jaga.smartband.ACTION_NOTIFY_AUTH_DEVICE" sit side by side. That makes a slip easy and hard to spot. The same risk applies to storage keys. If a writer and a reader disagree on a key, the reader silently gets its default, such as "0" or "false", and the UI just shows zero.

I'll move these names into `CommonAttributes`, using `P_*` names for running-data keys and `ACTION_NOTIFY_*` names for broadcast actions, and reference them everywhere. I could put private constants in each fragment instead, but that only tidies one file and does nothing to keep a sender and its receivers in step. String resources would be awkward for intent actions and storage keys, and they don't belong with UI text. A shared constants class that the project already imports from `com.fenvomex.q4034` is the natural home. Whether this fragment already has that import still needs a look.

The key constraint is that each constant's value must equal the literal it replaces, so this stays a pure refactor. If a storage key changes, values already saved on users' devices under the old key become unreachable. If an action string changes in one place before every sender is updated, broadcasts stop arriving. So I won't "fix" the odd prefixes now. Renaming actions is a separate decision. Intent extra names like "stepCount", "calorieCount", "state", "rssi", "battery" and "error_code", along with the defaults passed to `getRunningData`, stay as they are. One action in the device-info fragment, "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR", remains a literal for now.

Beyond the fragments, whatever code sends these broadcasts and writes these running-data keys, probably `BleFragmentActivity` and the BLE service, should be switched to the same constants. Otherwise the single-definition benefit is only half achieved. The device-info fragment's database name and version move to shared constants as well, and those values must match the existing "ibraceletplus.db" and version 3 exactly. `SyncDataActivity`'s sync-status actions get the same treatment.

For tests, I'd pin each new constant to the exact literal it replaces, so an accidental edit fails loudly. I'd also check receiver dispatch: a broadcast built with the constant action and extras should reach the right handler, for example `onNotifyBatteryData` with the battery value, which is also persisted under `P_TEMP_BATTERY_VALUE`. A value previously stored under "Sleeping_Mode" or "cur_ble_state" should still be read back correctly through the constant.